The tree map view has rubber-band state, but dragging the mouse over the view does nothing: the band never becomes active, no rectangle is tracked, and nothing is drawn. Dragging should select a rectangle from the press point to the current mouse position, draw it as a dashed outline while the drag lasts, and clear it on release. Timing text and printing also lack test coverage. The tests should confirm that timing text appears only when requested, and that printing waits for the model and draws the tree map and any visible tooltip synchronously.

Right now `TreeMapRubberBand` only holds state: a `RubberBand` with an `isActive` flag and a nullable `rubberBandScreen` rectangle. Nothing ever writes to them. The view attaches its hover listener to `nativeComponent`, but no listener updates the band, so any painting of it can never trigger. The fix is to have the rubber band track the mouse itself and register it on the component next to `hover`, as both a mouse listener and a motion listener.

I'll make `TreeMapRubberBand` extend `MouseAdapter` rather than adding band logic to the hover listener, so each piece stays small and the band owns its own state. `mousePressed` stores the start point. `mouseDragged` sets the band active, builds a rectangle from the start point, extends it to the current point and repaints. Building it with `Rectangle(start).add(point)` normalises the direction, so dragging up and left from the press point still produces a positive width and height. If a drag arrives with no recorded press, I fall back to the event point so it doesn't fail on null. `mouseReleased` deactivates the band, nulls the rectangle and repaints so the outline disappears.

The test presses at (150, 120) and drags to (50, 50). It checks that the band is active and that the screen rectangle is exactly (50, 50, 100, 70), which pins down the normalisation. The painted outline is dashed, so the count of black pixels should be at least 100 but below the full perimeter, 2 × (100 + 70). After release, the band must be inactive and the image must contain no black pixels.

I'm adding two more tests while I'm here. The first checks that no red pixels appear by default, and that after setting `isShowTiming` some red shows up in the lower-left strip (0, 280, 100, 20). The second checks printing. For it, `exampleView` needs to accept a model, so I can wrap `ExampleModel` by delegation and count calls to `waitUntilReady`. With `Progressive.Iterative`, printing twice should call it exactly twice. The printed image should follow the leaf sizes even though progressive rendering is on, and once a node's tooltip is shown it should contain the tooltip background colour. I still need to look at whether the print path in the paint helper already behaves this way.